Access to the shared activity is written inconsistently. This fragment spells out `App.Companion.activity`, while the toast helper uses `App. activity` with a stray space. Everyone should use the plain, idiomatic `App.activity` form so the code reads uniformly. Behaviour should stay exactly the same.

In the order details fragment, `initToolbar` checks whether `App.Companion.activity` is an `AppCompatActivity`. If it is, `initAppCompatActivityToolbar` casts it twice: once to call `setSupportActionBar(binding.toolbar)` and once to enable home-as-up. Naming `Companion` explicitly is legal Kotlin, but it is noise. `App.activity` resolves to the same companion member, and the toast helper already uses that form elsewhere. So this is a readability cleanup, not a bug fix. Type checks, casts and the `!!` on `supportActionBar` keep their current behaviour.

I could also remove the repeated cast by smart-casting once into a local. I am holding back so the change stays purely cosmetic. The comment above the check names the property, so it needs the same spelling update. In the toast helper, the `App. activity` spacing in `inflate` and `Toast(...)` gets normalised as well. A compile plus a quick check that the toolbar back arrow still appears is enough; no new test is needed.